The test helper that drives the UI sets user.home itself from a static initializer, creating a fresh temporary folder on every run. The tests should instead use a user.home under the build's target directory, set up by the build, so that nothing is left behind in the system temp folder.

Right now the Ui class has a static block that calls System.setProperty("user.home", ...) with a directory from Files.createTempDirectory("garrera-home"), and wraps any IOException in an UncheckedIOException. This only works if Ui is loaded before anything else reads user.home. Configuration, or something else, could read the property earlier and cache it, and then a test would see the real home. Each run also leaves another directory behind in the system temp area, and mvn clean never removes it. Setting the property from the pom avoids both problems. The JVM starts with the right value, and the folder lives under target/.

So I am deleting the static block and its now-unused imports: IOException, UncheckedIOException and Files. I am also changing the class Javadoc to say that user.home comes from the pom. The pom's surefire configuration still needs checking, or it needs the entry added, so that user.home points into target/. A test could assert that user.home resolves under the build directory before any configuration is written.